The home screen never asks for notification permission at startup, so users can miss push notifications. The permission answer should be reported the same way wherever it arrives: granted sends push-config ON, and a denial sends OFF only when a rationale would be shown.

Today, for this kind, AdCallbackRouter.onActivityResult casts the result to Boolean and the target to MainActivity. It sends PUSH_CONFIG_ON on a grant. On a denial it sends PUSH_CONFIG_OFF only when shouldShowRequestPermissionRationale for POST_NOTIFICATIONS is true, and any other denial sends nothing. That logic lives only inside the router. The new startup prompt needs a launcher registered in onCreate with a callback typed to Boolean, so the router is the wrong place for it to live.

I'm moving the logic into a small ActivityResultCallback<Boolean>, NotificationPermissionCallback, that takes the target. MainActivity registers it on every creation, and the router just delegates to it. Copying the branches into both places would let them drift apart. The moved code calls a new instance method, MainActivity.sendAnalyticsEvent, in place of the static one. Whether anything else still uses the static call needs a look. Tests should pin all three outcomes: a grant sends ON, a denial with a rationale sends OFF, and a denial without one sends nothing. They should also check that the router path produces the same events.